PaymentScheduledStatusFragment holds its inflated layout in a static field that outlives the fragment's view. After the view is destroyed, the static still points at the dead layout, and expand and hide can act on it. That layout should be released when it is torn down, so nothing keeps using or holding a destroyed view.

Right now `view` is a static field that onCreateView assigns and returns. Nothing ever clears it. The Javadoc says expand and hide act on the most recently created instance's view. Once that fragment's view is destroyed, the static still refers to the old hierarchy. That keeps the layout and its context reachable, and any later expand or hide would operate on a detached view. The fix is to override onDestroyView, call super, and set `view` to null.

I am not turning the field into an instance field here. The static sharing looks intentional, since expand and hide rely on the last-created view, and changing that would alter behaviour. Because the field is shared, clearing it also drops a newer instance's view if an older instance is destroyed afterward; I should check whether that ordering can happen. Expand and hide probably need a look for null handling, since they can now run after teardown. The Javadoc needs updating to say the view is held until destroyed. The sibling PaymentStatusDueorPaidFragment gets the same treatment. A test should check that `view` is null after onDestroyView and that calling expand or hide afterward does not crash.